Package names in this Android app use capitalized segments such as DHQ.UI, DHQ.Common.Util and DHQ.Controls. That breaks Java naming conventions, confuses tooling and risks trouble on case-insensitive filesystems. All packages should use lowercase names, and every reference should resolve under the new names.

Right now this activity declares itself in DHQ.UI and imports FuncResult, ActivityBase, CustomMenuItem, ApplicationBase, LocalResource, StringUtil and Adapter_GroupViewItem from capitalized packages. The fix is more than a style preference. Java convention expects lowercase package segments, and mixed case can collide with directory names on case-insensitive filesystems. So I'm renaming the whole tree at once: DHQ.UI becomes dhq.ui, DHQ.Common.Data/UI/Util/API become dhq.common.data/ui/util/api, and DHQ.Controls becomes dhq.controls. I'll also move the source directories. An alias or shim isn't possible, because Java has no package aliasing and a partial rename would just leave broken imports.

Beyond this file, every file's package line and imports have to change together. That includes fully qualified uses in code bodies, such as SynchronizeThread implementing dhq.common.data.IProgressHandler. The manifest's activity names, any layout XML that references custom views by class name, and reflection or string class lookups probably need a look too. The real test is a clean build, plus launching each activity to confirm the manifest entries resolve.